The withdraw tests do not follow the screens the way a user reaches them. The first-card test opens the card list and add-card screens independently, so nothing checks that a user coming from the balance page and adding a first card lands on a withdraw screen that shows their balance and lets them withdraw. Long-pressing a saved card and choosing a county in the region picker have no tests at all. Several tests also poll in loops instead of waiting for the app's requests to settle. I want these user paths covered, with tests that wait predictably.

Right now `start` builds and sets up an activity and returns it at once. Each test then polls on its own for whatever it needs: `waitFor` on `ll_region` becoming shown, or a loop that keeps tapping `ll_choose_bank` until `banks()` is non-null. That loop taps the control over and over, so it changes the state it is waiting on. The sibling tests have moved to `waitForAnswers()`, which probably waits until the outstanding server replies have been handled. Calling it inside `start` lets every screen come back already loaded. Then `ll_region` visibility can be a plain `assertTrue`, and the bank chooser needs a single tap.

The first-card test is the main gap. It builds `CardListActivity` and `AddCardActivity` as unrelated screens, then only checks that the next opened class name is `WithdrawActivity`. I want it to walk the real path. It starts at `BalanceActivity` with `server.state.balance` set to 200.50, taps `btn_withdraw`, and builds the card list from `nextStarted(balance)`. It then taps `ll_add_card`, builds the add screen from `nextStarted(list)`, and after saving builds the withdraw screen from `nextStarted(add)`. That screen's `edt_amount` hint should read "可转出200.50元". Entering 50 should enable `btn_withdraw`. This checks that the balance actually reaches the withdraw screen through the real intents, which the class-name check could never show. The existing assertions on the saved card fields, the list count, and the list finishing stay as they are.

Two behaviours have no coverage. First, a long press on a card row. I dispatch an ACTION_DOWN, idle for `ViewConfiguration.getLongPressTimeout()`, then send ACTION_UP. The deletion dialog should be showing, and the list must not be finishing. The second assertion is the real point: a long press must not also count as a tap that picks the card and closes the list. I use real motion events rather than calling `performLongClick`, so the click-after-long-press path is exercised too.

Second, the region picker. I open it from `ll_choose_region`, take the three `NumberPicker` columns from the dialog's view, and set province, city and county to 浙江, 宁波市 and 鄞州区. I find each position by index in `getDisplayedValues()`. `setValue` does not fire the change listener, so I call the shadow's listener by hand with the old and new values, as a user's scroll would. Each column's choice probably repopulates the next column, so I set them in order. After the positive button, `txt_region` should read "浙江 宁波市 鄞州区". If the county fell back to a default after the city changed, this would catch it.

The `serverRefusals` test drove `biz` calls against the fake server and compared error messages. It checks the fake's rules rather than the app, which matches how the sibling suites are dropping their server-refusal tests. I remove it. `ask` then no longer needs to return `errmsg`, so it becomes void and just waits for an answer. The no-banks test also loses its explicit wait on `ll_region`, since `start` now covers that.

Finally, the new code needs `SystemClock`, `MotionEvent`, `ViewConfiguration`, `NumberPicker`, `Arrays` and `BalanceActivity`. I take the chance to replace the wildcard imports, both the JUnit static ones and the withdraw model, activity and `java.util` ones, with explicit imports. That way it is clear which types the file actually depends on.